The publishers tab in search results shows the wrong number in its header. It counts only the publishers loaded into the list so far, not the total number of matches the server reports. The header should show the server's result count, as users expect, and match how the artists tab is meant to report its count.

Today `getSectionsResult()` in SearchPublishersViewModel maps `sections` to `it.size`. That is the size of the paged list, which depends on how many pages have loaded and on placeholders. It is not the total the search found. The paging source already gets responses back from `getSearchPublisherSectionsPaging`. When one of those responses is a `PagingResponse`, it carries a `count`. That count is the number the header should show.

My plan is to keep a private `MutableLiveData<Int>` for the result count and return it from `getSectionsResult()`. I'll tap the paging flow with `onEach`. For any emission that is a `PagingResponse<*>`, I post its `count`. Emissions of other kinds, such as loading or error states, are skipped, so the last known count stays.

I use `postValue` because the flow probably runs off the main thread. A side effect is that if several pages arrive in quick succession, only the last posted value is delivered. Each page probably reports the same total, so that should be fine, but it still needs a look.

The artists view model gets the same treatment through its `pagingRequest`. A test should open each tab and wait for the header's plural "1" count along with the matching row.